The messaging UI tests rely on a helper class named after the messaging feature, although the Settings, Messages and chat screen tests all use it as a general driver for the main screen. Its wait helpers, `waitFor` and `waitGone`, don't say they wait on visible text. The class docs also open with "Issue 8" and "Job 5/6/7", labels that mean nothing to a reader. I want one shared main-screen helper with clear wait names, and plain class descriptions, so these tests read well and stay easy to extend.

Right now `MessagingMistakesTest` builds a `MessagingSteps(compose)` and imports `signUp` from that class's companion. It waits with `steps.waitFor(...)`, first on "Username and profile", then on the username-rules message, then on "Enter a valid username". The sibling tests do the same and also use `waitGone` and `uniqueName` from the companion. Some of them still import `onNodeWithContentDescription`, `performClick` or `InstrumentationRegistry`, which probably only backed helpers that now live in the shared class. I'm moving these tests onto a main-screen steps class. `signUp` and `uniqueName` become plain functions in the `ui.main` package, so they need no import, and the waits get names that say what they match: one waits for text to appear, the other for it to disappear. I could keep the old class and just add aliases, but then two vocabularies would sit side by side and tests would drift between them. A clean rename across every caller is simpler.

In this file the change is mechanical. I drop the companion import, swap in the new steps type, rename the three waits, and strip "Issue 8:" from the doc comment. The test must still check the same things: "a b" is refused with the exact username-rules text, no username is registered for the key, the code field keeps digits only and needs six of them before the claim button enables, and a bad username on transfer yields "Enter a valid username". Every other test file that calls the old helper has to move over in the same change, or the build breaks. That includes any I haven't opened yet.